The payment success dialog passes its emoji map to GameUtils.buildEmojiSpannable as a HashMap of String to Object. The helper probably expects String to Integer drawable ids, so the dialog probably does not compile against it. The title, with the success logo in front of the message, must still build.

In PayPasswordSuccessDialog the title is built in two places. One is the initial setup and the other is the message setter, which builds the title only when the message is non-null. Both build a HashMap<String, Object>, put R.drawable.game_img_recharge_success_logo under the ":img1" key, and hand it to GameUtils.buildEmojiSpannable with ":img1 " plus the message. The value is always a drawable resource id, which is an int. I think the helper's parameter is typed for Integer values, and Java generics are invariant, so a HashMap<String, Object> cannot be passed where Map<String, Integer> is expected. I still need to check buildEmojiSpannable's signature to confirm this.

I'd rather narrow the map's type at both call sites than widen the helper to take Object values. Widening would mean a cast inside the helper and could affect other callers. The put calls autobox the resource id, so they need no change. The key must still match the token at the start of the title. A compile against the helper, plus a check that the logo appears on both paths, would cover this.